The ride UI's composable helpers sit in a catch-all `DrawHelpers` class under names that don't match what they render, while related driver-info pieces live elsewhere. I want them grouped in one place with descriptive names, so callers are easier to read and the code is easier to find and maintain.

Today this lambda class dispatches on a case value and forwards its captured value, flag and extra to helpers on `DrawHelpers`. Case 2 goes to `ClassQuoteRow`, and the neighbouring cases go to `SelectableTextRow` and `LabeledValueText`. The helpers themselves seem to be moving into `DriverInfoSections` and taking clearer names: `SelectableOption`, `ClassQuoteCard` and `LabeledValueRow`. Every call site has to follow. I'm only repointing calls here, not changing behaviour. The casts, the argument order and the changed value from `J.e_2.W(1)` stay exactly as they are.

I could leave forwarding shims on `DrawHelpers`, but they would keep the muddled names alive. So I'm updating the callers directly. The other wrappers need the same treatment: the text, location, ride-content and dispatch lambdas, and the import in the map code. One of those targets also changes a parameter type, an action callback becoming `u3.a_2`, and it needs a careful check. A build that compiles proves the wiring, and it would be worth checking that each case still renders the same composable.